When a merchant's rate details are opened from "我的商户" (my merchants), the modify-rate button is not reliably visible, so users cannot reach the rate modification screen from there. The button should be visible in that context so rates can be changed.

The rate test opens RateInfoActivity with the "class" extra set to "我的商户" and a MyMerchantResponse for shop s1. It waits for the debit card rate to read 0.55%, then clicks btnModify and expects ModifyMerchantRateActivity to start. performClick does not care whether the button is visible, though. So the test passes even when the screen hides btnModify, and a real user coming from the merchant list would have no way to get to the modify screen. The visibility decision probably sits in RateInfoActivity, maybe keyed off the "class" extra or the loaded rate data, and it needs a look to make sure the "我的商户" path shows the button once rates have loaded.

In the test I'll assert that btnModify is View.VISIBLE right after the rate text appears and before the click. That pins down what users can actually see, not just that the click handler is wired up. If other entry points are meant to keep the button hidden, that behaviour should stay as it is, and the fix should touch only this case.